The interval breakdown of a log's date range is wrong. Every range collapses into a single interval the size of the whole range, and the interval dates run forward past the log's end instead of back from it. A zero-length range makes the code throw. Intervals should each be one unit of the range's mode (day, week, month or year), run oldest to newest, and end at the log's end date. A zero range should still yield one interval.

At present the interval length comes from `_statistics.getRangeInDays()`, the same value as the date range. So the bucket count always works out to one, and when the range is zero the modulo and division throw ArithmeticException. In the loop, `adjustDateByDays(endDate, intervalInDays)` moves the start date forward. Each "start" therefore lies after its end, which contradicts the comment saying the list runs oldest to newest and finishes at the log's end date. I'll take the interval length from `getModeMultiple()` instead, which should give the day count of one unit of the mode. I'll also negate the offset so each interval steps backward from `endDate`. The list is built by inserting at index 0, so its ordering already matches the comment.

Edge cases: a range shorter than one unit gives buckets == 0, and so does a range of zero. Either way I still want one bucket, so I'll bump the count when `buckets == 0` as well as when there is a remainder. The division only stays safe if `getModeMultiple()` never returns zero, so that method needs a look, and it may need to be added. Tests should check these cases. A 2-week range should give 2 seven-day intervals ending at the end date. A range with a remainder should get an extra bucket. A zero range should give exactly one bucket with no exception.